The tag search screen gets its filter options and its filtered book pages through a static helper, EmailFormatter, whose name says nothing about search and which takes the repository as an argument. The filter selections are also typed as Pair<Int, *>, so the label half has no real type. The screen should ask the search repository directly and keep its selections as typed (id, label) pairs, as the search screen does, without any change in what it loads.

Right now TagSearchViewModel's init loads the filter options with EmailFormatter.searchFilterBooks(repository, page, false, tag, null, 240). requestSearchResult and TagLoadMoreListener both load result pages with EmailFormatter.searchBooks(repository, page, null, tag, filterFirst?.first, filterSecond?.first). Since SearchDataRepository is getting searchBook(offset, bySection, tags, groupId) and searchGenreBooks(offset, groupId, tags, wordCount, status), I can call those on repository directly and drop the dao.EmailFormatter import from both files. The trailing 240 in the filter call has no counterpart in the repository method. I still need to check what EmailFormatter did with it, and whether anything else uses that helper, before treating it as dead. searchBook passes bySection=false, so no cached section is sent, and offset is documented as not sent at all.

filterFirst and filterSecond become Pair<Int, String>?. That matches what FilterLayout hands to its submit listener and what SearchViewModel already uses. Only the Int goes into a search, and a null filter still sends null, so requests don't change. Whoever assigns these fields from the filter panel now has to pass a String label, which is probably already the case. A test should pin down three things. Both paths should call searchGenreBooks with tag as tags and null groupId, pass the filters' ids or null, and wrap results as ComponentResource SUCCESS. A repository failure should still reach HomeMultiCallback.